The shared configuration held on WelteNiaMainApp is reached as WelteNiaConfiguration_2. The name suggests a second or leftover copy, and that is misleading to anyone reading the code. It should be reachable under the plain name WelteNiaConfiguration everywhere it is used: in the main controller, the option models and their comments. Behaviour must stay exactly as it is.

MainController reads the static configuration in two places. When launched with an existing file argument, it checks whether args[0] contains sWorkingDirectoryStatic to decide between getLocalMacroByFileName and the other branch. In deInitializeMainView it copies the main view's bounds and location into rectMainFrame and pLocationOfMainWindow before calling storeConfiguration. Both places refer to WelteNiaMainApp.WelteNiaConfiguration_2. The "_2" suffix is unclear, and the field is otherwise the single shared configuration, so it is worth renaming it to WelteNiaConfiguration. I prefer a straight rename to an accessor method because every caller already uses the static field directly. That includes the field initializers in OptionsModelCmtEd, which depend on the field being set before construction, and an accessor would change nothing about that ordering.

The declaration in WelteNiaMainApp has to change along with every reference: OptionsModelRec, OptionsModelPlay, OptionsModelUsr, OptionsModelCmtEd and any other user the compiler reports. Header comments that name the field need the same update so they stay accurate. No logic changes, so the proxy comparison, the working-directory check and the order of storing bounds before removal from MemoryManager all stay identical. Any use through reflection or in string form still needs a look. A compile plus the existing tests should pin this down, and a save-and-reload of window bounds confirms the stored values are unchanged.